The start-flow test class (splash screen, greetings onboarding, showcase slides) cannot be relied on right now. Its private helper that advances the main looper by some milliseconds is named `wait`, and on the JVM that name probably collides with the final `wait(long)` every object inherits. So the class may fail to compile or load, and none of its tests run. I want these tests to build and run again, with exactly the same timing steps and assertions, so the splash, onboarding and slide rotation behaviour stays covered next to the other shell tests being extended.

The test class has one small helper that every test uses. It takes a number of milliseconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which moves Robolectric's main looper clock forward. `splashOpens` uses it once. `splashLeftEarlyStillMovesOnWhenBack` uses it around pause, stop and restart. The greetings flow test calls it after every click, and the showcase test uses it to let the auto-advancing pager turn. The helper is a private member function named `wait` that takes a `Long` and returns the Unit result of `idleFor`.

That name is the problem. In the JVM the class inherits from `java.lang.Object`, and `Object.wait(long)` is final with the same descriptor, taking a long and returning void. A Kotlin member `wait(ms: Long)` that compiles to that signature probably triggers an accidental override of a final method. That is either a compile error, or a class the verifier rejects when the runner loads it. Either way the cause sits in the helper's name, not in the app code under test, so the fix belongs here.

I could keep the name and put `@JvmName` on it so the bytecode name differs. But that leaves a misleading `wait` in the source, right beside the real `Object.wait`, and a reader might think it blocks a thread. I could also inline the `idleFor` call at every site, but there are many sites and the timing reads much better through one short helper. A top-level function would avoid the clash too, but it would move a private detail outside the class for no gain. Renaming it to a neutral verb such as `pass`, as in "let this much time pass", is the smallest clear fix. It says what happens: simulated time goes by and nothing really sleeps.

Every call site in the file has to follow the rename, and nothing else should move. The durations must stay exactly as they are: 1000 and 1500 in the splash tests, 700 after each onboarding click, 6500 before checking the `agScreen5Step4_2` title, 300 after back, 100 after the final click, and 3100 and `3100 * 4` for the showcase. These values are tied to the app's delays and animations, so changing one while renaming would hide a real regression. The same goes for the expression `3100 * 4`, which I keep as it is rather than folding it into one number.

A few edge cases need care. The split call sites, where a click and a looper advance share one line after a semicolon, must keep that order, so the click is processed before time moves on. In the splash-left-early test, the advance happens while the activity is stopped, and it checks that `isFinishing` is still false. That has to remain a pure clock step with no lifecycle side effects, and `idleFor` gives exactly that. I also want to make sure no other test class in the project declares a similar `wait` helper. The settings test I am extending uses its own `idle()`, which does not collide, but the rest still needs a look.

There is nothing new to assert here. The proof is that the class compiles, loads and runs green under the Robolectric runner, with the same assertions as before. Those cover the splash handing off to the next activity, the onboarding writing sex, goals, `ProgramHelper`, yoga level, unit and `agreedWithPolicy`, the final start of `MainActivity`, and the showcase wrapping back to slide 0. If any of them fail after the rename, that points at real behaviour and not at the helper.